The hand-written query implementations do not build against the rest of the project. They import SqlCursor and SqlDriver from a local db.migration package instead of SQLDelight's, and they depend on record types and a database class that no longer match. The entry queries need to compile and be reachable from the database object that owns them.

PelriVelQueriesImpl is private in its file right now. It imports SqlCursor and SqlDriver from db.migration and Period2 from pelrivel, and it takes an AppDatabase. The job queries are moving to SQLDelight's com.squareup.sqldelight.db types and to records under app.data.records. The hand-written AppDatabaseImpl now builds PelriVelQueriesImpl itself, passing itself and the driver, and exposes it as pelrivelQueries and through LinkedQueries. So the class has to be internal instead of private, and its database parameter has to be AppDatabaseImpl, probably because it needs the adapters that the concrete class carries. I'm keeping TransacterImpl(driver) and the ReportDao interface as they are.

The cursor mappers keep reading columns 0 to 10 from pelrivel and job.name and job.color at 11 and 12. The new CREATE TABLE pelrivel declares 11 columns, which matches, but the mappers still deserve a check. A test should open the schema, insert a job and an entry, and confirm each select maps them back correctly. It should also confirm that a job write notifies the linked entry queries.